In a jam room, when I scroll the queue myself and then stop, the list scrolls back to the currently playing song after five seconds. If the room or the queue layout changes while I am browsing, that return scroll uses stale data and can land on the wrong position or the wrong song. It should always return to the song that is current at the moment it fires.

In JamActiveRoom, a LaunchedEffect keyed on listState and draggingEntryId.value collects isScrollInProgress and calls onScrollStateChanged. It passes listPrefix and room as plain values. Neither is an effect key, so the coroutine keeps the values it captured when it started. After a user scroll ends, onScrollStateChanged waits five seconds, clears userBrowsing and calls locateCurrent with those captured values. By then the room may have a new current entry, or the header prefix count may have changed, so the scroll target is computed from old state. displayedQueue is already a MutableState, so it is read fresh, which makes the inconsistency worse.

Adding listPrefix and room to the effect keys would restart the collector on every room update. That would cancel a pending five-second delay, or leave userBrowsing stuck, so it is the wrong fix. Instead I'll wrap both values with rememberUpdatedState and pass the State objects into onScrollStateChanged, reading .value only at the moment locateCurrent is called, after the delay. This keeps the collector alive and the timer intact. Whether onScrollStateChanged has other callers still needs a check, but probably it does not. A test should change the room's current entry, or the list prefix, during the five-second idle window and then assert that the list scrolls to the index derived from the new values.